When a match is canceled, the match row hides its set-score cells starting from a fixed position. That position is right for tennis but not for volleyball, where the first set column sits one slot earlier. For a canceled volleyball match, that first set's score stays visible when it should be hidden. Canceled matches in both sports should hide all their set scores.

In TennisAndVolleyballViewHolder, after the set scores are filled in, a canceled match calls setChildrenVisibility(3, View.GONE) on both homeSetsLayout and awaySetsLayout. The nearby comment says this runs after the fill, so it overrides the VISIBLE set in the loop. It also runs when setScores is null or empty. The index 3 probably counts the leading non-set children. That count holds for tennis, which likely has an extra column before the sets, such as points. For volleyball the first set child is at index 2, so hiding from 3 leaves volleyball's first set visible.

I'll pick the starting index from match.sportType: 3 for SportType.TENNIS and 2 otherwise. This is the smallest change and keeps the single cancel branch, so there's no need to split the layouts per sport. I still need to confirm that the volleyball layout really puts its first set at child index 2. A test should check that a canceled volleyball match hides every set child while the children before index 2 stay visible, and that tennis behaves as before.